Every SDK dialog that uses the shared "layout_top" header requires it to be a LinearLayout. If that header's root is ever another container, opening LoginSelect, Login, Register and the other dialogs would probably crash. The dialogs should work whatever container the header uses.

Right now LoginSelect, and the same pattern in Login, Register, CustomerService, ResetPasswrod, SmsVerification, PhoneRegister, PhoneSmsVerification, QuickLogin and BaseDialogFragment, looks up "layout_top" and casts it to LinearLayout. The dialogs use that reference only to call findViewById for "back" and, in some of them, "close". Nothing needs LinearLayout behaviour, yet the cast ties the code to one layout type and throws a ClassCastException if the header changes. I could just switch to whatever container the header uses now, but that only moves the same coupling. Since findViewById already returns a typed result without a cast elsewhere, as with getSmsCode, I'll assign it directly and drop the unused LinearLayout imports.

The layoutTop and layout_top fields are declared outside these lines, probably in BaseDialog or in each class. They still need a look and must become View or some other non-LinearLayout type, or findViewById will infer LinearLayout and still cast to it. A test should open each dialog and confirm there is no ClassCastException and that back and close are found and respond.